The custom tab layout has three visual glitches. When the user switches tabs quickly, a tab that was just unselected can still end up with the selected-style gradient text. The per-position indicator setup (the first item is meant to show as selected by default) has no effect, so every tab's indicator ends up in the same state. Tabs and other layouts that use the same selected-background and indicator drawables overwrite each other's colors, so one tab layout's color config bleeds into another. Each tab should show only the styling that matches its own current state and configuration.

The gradient text for a selected tab is built inside `tabText.post`, because the shader needs the measured `tabText.width`. The runnable runs later. If the tab is deselected in between, for example by fast switching or by selection being set up programmatically, the runnable still installs the selected gradient on a tab that is no longer selected. The fix is to check `tabText.isSelected` when the runnable runs and return early if it is false. I prefer this to cancelling posted runnables, because nothing keeps a handle on them, and the state check is cheap and covers every path that deselects a tab.

In the indicator setup, when `isShowSelectedBg` is false, the code calls `tabIndicator.invisible(position == 0)` and then `tabIndicator.visible()`. The unconditional call comes last, so it always undoes the position-dependent state, which the comment says should make the first item look selected by default. Swapping the two calls lets the position-dependent call win. I still need to check what the `invisible(Boolean)` extension does with `false`, so I understand the result for the other positions. The `isTradeShow` gradient branch that follows is left alone.

The drawable problem is shared constant state. `getDrawable` for the same resource returns drawables that share a `GradientDrawable` constant state. Calling `setColor` on them changes the color for every other user of `ktb_tablayout_select_item_sel_bg`, `_def_bg`, `ktb_tablayout_indicator_select_def` and `_sel`, across tabs and across `CustomTabLayout` instances with different color configs. Calling `mutate()` before the cast gives each instance its own state. The cast stays valid because `mutate()` returns the same object. The existing comment warns about a ClassCastException, so the resources must stay plain shapes. Other places in the file that tint resource drawables probably need the same review.

Tests should pin three things. Two layouts with different configured selected and indicator colors each render their own colors. Quickly selecting one tab and then another leaves only the current tab with the gradient shader. The first item's indicator state differs from the others' at setup when `isShowSelectedBg` is false.